On the recruitment detail screen, if a network request fails (loading the details, adding a favorite, or removing a favorite), nothing happens and the user gets no feedback. Each failure should show a short message saying what failed and asking the user to retry.

RecuitDtlActivity makes three requests. One loads the detail data, one adds a favorite and one cancels a favorite. Each callback has an onError(Call, Response, Exception) override that is empty. When a request fails, the user sees no change and cannot tell a failure apart from a slow response, or from a tap that did nothing. The fix is to show a toast in each onError through the existing ToastUtils.ToastMessage helper, passing RecuitDtlActivity.this as the context.

I want a specific message for each case: "网络请求失败，请重试" for loading, "收藏失败，请重试" for favoriting and "取消收藏失败，请重试" for unfavoriting. A single generic message would not tell the user which action to retry. I am leaving retry logic and the success paths alone. One edge case still needs a look: the callback may fire after the activity is finishing, so I need to check whether ToastUtils can handle that. A test should force each request to fail and confirm the matching message appears.